Tapping a time on the tide graph inside the tide table screen should move the table to that date. Today the code that does this sits in an unrelated authentication/string-splitting class, so the graph has no tide-screen listener to report the chosen time to. The table should follow what the user picks on the graph, with failures logged rather than crashing the screen.

AdapterListener already carries the tide screens' callbacks. A type of 5 targets the TideActivityTable and a type of 7 targets the TideGraphView. Today it only implements RefreshResultListener. The onActivityClicked body that casts target to TideActivityTable lives in SdkAuthClient, which has nothing to do with tides. So I move that method into AdapterListener and make the class implement the graph's click interface, TideItemClickListener. I don't want a separate listener class, because AdapterListener already holds the table as its target for type 5. The body stays the same. It reads the table's adapter, skips the work when the adapter is null, and calls setDate with -1 and false on the table's recyclerView, then refresh. Any throwable is logged under "TideActivityTable"/"onClicked".

The cast to TideActivityTable happens before the try. Only type-5 instances should therefore be given to the graph as item click listeners, and the call sites still need a look. The type-7 branch of onResult now calls TideGraphView.invalidateFromListener, so that method has to exist on the graph view. The graph's drawListener field must also be typed as RefreshResultListener. A test should check three things. A clicked time reaches the adapter's setDate and then refresh. A null adapter does nothing. The refresh results still go to the graph for type 7 and to the RefreshCallback otherwise.